In ProfileUiUtils, the card-style row keeps its old click handler when only `onOpenCardStyles` changes. If `modifier` and `style` stay the same, recomposition is skipped and tapping runs a stale callback. A new callback alone should be enough to refresh the row.

The restart group builds `flags` from `$changed` plus change checks on `modifier` (shifted into bits 4–5) and `style` (bits 7–8). The skip test `(flags & 0x91) != 144` only looks at bits 0, 4 and 7. `onOpenCardStyles` has no change check, so when a caller passes a new lambda with the same `modifier` and `style`, `shouldExecute` returns false. The composable lambda that carries `onOpenCardStyles` to the row then keeps the old instance. I could drop skipping entirely, but that wastes work on every recomposition. Instead I'll track the parameter the same way as the others: `2 << ($composer.changedInstance(onOpenCardStyles) ? 1 : 0)` gives 2 when unchanged and 4 when changed, filling bits 1–2.

The mask becomes `0x93` and the compared value `146` (0x92), so the group skips only when all three report "same" and bit 0 is clear. Bits the caller already set in `$changed` are ORed in, as before. I'll update the comment to match. The bit shuffling for the later call (`flags << 15 & 0x180000`, `0xc06000`, `36`) works on modifier's bits, not bits 1–2, so it probably needs no change, though I'll check it. A test should recompose with a new `onOpenCardStyles` while keeping `modifier` and `style` the same, tap the row, and assert that the new callback fires.